Pinching in a remote session always zooms the view, and there is no way to stop that. People who scroll around with two fingers keep zooming by accident, so they want a zoom lock: pinches leave the zoom level alone, while scrolling still moves the view. The touch overlay also can't be switched off. When the session should take no touch input, touches still go to the gesture listener. The overlay needs to be turned off and back on, and the rest of the screen must be told when that happens so the UI can follow.

Today applySettings() in GestureOverlayController builds a new builder from the current fields. It passes gestureTarget as the gesture source and swaps in a new touch listener only when the result differs from the last one applied. Every gesture handler gets the real target. So when a handler calls setZoom, the view zooms, and nothing in the controller can stop it. The controller also never touches overlayView's enabled state. Once attached, the overlay hands every touch to its listener.

For the zoom lock, one option is a flag in each gesture handler: TrackpadController2, TouchModeGestureListener2, MetroOnGestureListener, LegacyGestureHandler and MouseGestureHandler all handle pinches themselves. Changing five handlers, and every future one, is fragile. Instead I'll give the handlers a wrapper target while locked. It passes every call to gestureTarget except setZoom, which it drops with a trace log. The handlers still read the hotkey map, insets and observers from the real view, so the zoom level they read when a pinch starts stays correct. Each method reads the gestureTarget field at call time, so the wrapper never holds a stale target. applySettings() picks between the two targets.

For enabling, I'll keep the pattern of the other settings. The setter only records the value and logs a trace. applySettings() then makes the change. It compares overlayView.isEnabled() against the wanted value and, only when they differ, sets the view and tells a registered listener. So calling applySettings() again does not fire the listener a second time. If the view was disabled some other way, the next apply brings it back in line and reports that. The listener is optional and may be null.

Edge cases. Neither setter takes effect until applySettings() runs, and the callers have to respect that. I need to check whether the builder's comparison includes the gesture source. If it doesn't, switching the lock would not replace the active listener. Locking in the middle of a pinch simply drops the later setZoom calls, and scrolling goes on. On the state side, ObservableState probably carries the zoom-lock and view-only flags that the presenter turns into these calls. I still need to look at that wiring.

Tests should pin down four things. With the lock on, setZoom never reaches the target, while scrollBy and the inset calls do. Unlocking restores zoom. Turning the overlay off disables the view and fires the listener exactly once with false. A repeated applySettings() with no change fires nothing.